When a roll is requested for a card set that has no pending-roll queue yet, for example because no play data was ever created for it, the handler throws instead of returning an empty prize. It should treat a missing queue like an empty one, so the callback still fires with an empty RollPrize and the roll flow does not crash.

In the non-ad branch, PlaysHandler calls cardRepo.pendingRolls.getValue(cardSetId) twice. The first call checks the size and the second removes the head. getValue throws when the key is absent. The existing comment even says so: it throws if no play_data ever created this key. So a roll on a card set that was never seeded blows up before cb is invoked. The empty-queue case already falls back to RollPrize(), and a missing key should behave the same way.

I'll read the map once with the index operator into a nullable local. The prize comes from removeAt(0) only when that local is non-null and non-empty. Otherwise the prize is RollPrize(). Another option is getOrPut, but that would insert an empty list as a side effect just for reading, and I don't want that. A single lookup also drops the second map access. FIFO order for non-empty queues stays the same, and the comment needs rewording. A test should cover a missing key, an empty queue, and a two-element queue served in order.